Village location ids are split across names. GrandmaKnittingActivity uses VillageLevel.ArenaLevelId, while the cat scenes pass VillageMap.Location values to setBenchState. Spots like the bench and the backyard should be named by one shared level id type under VillageLevel, so that every activity, cat scene and level lookup agrees on how it refers to these spots.

In the knitting activity, the cat-on-bench behaviour hands ArenaLevelId.BENCH to the TargetScriptAnimal constructor. When grandma or the cat loses the activity, or the mode reaches FINISH, the cat is sent off with a GoCommand. Its x is the cat's x plus 100 in its facing direction, and its y comes from findLevelById(ArenaLevelId.BENCH).getY() on the village level. So the bench id appears twice here. In the cat scenes the same spot is named through VillageMap.Location, so two parallel naming types exist. I'm unifying on VillageLevel.LevelId rather than keeping ArenaLevelId or Location. It sits next to the level that findLevelById resolves against, and the cat files already move their setBenchState calls to VillageLevel.LevelId.

Here I switch the import to VillageLevel.LevelId and swap both BENCH references. I also add a plain VillageLevel import, matching the cat files. It is probably unused in this file for now. The behaviour should not change, provided LevelId.BENCH resolves to the same level as ArenaLevelId.BENCH did. That equivalence, along with the TargetScriptAnimal constructor accepting LevelId, still needs a look. Any other users of ArenaLevelId or VillageMap.Location have to move too, or the build breaks. A test should pin down that findLevelById(LevelId.BENCH) returns the bench level. It should also check that the cat's exit target y still matches the bench height.